The location search screen misbehaves in several ways. When the "use my location" lookup hits a geocoder error, the loading spinner never goes away. If the user leaves while a lookup is still waiting for an address, a later fix can still save a user location. Each return to the screen stacks another text listener and more list dividers. Tapping a favorite's star right after another removal, or tapping it twice, can remove the wrong row. Each of these should behave once and correctly, so the screen stays usable and the saved favorites stay right.

In the location lookup, the geocoding and the call to getSavedLocations sit in one try block. An IOException only prints the stack trace. Nothing in that catch takes down the loading panel, so the spinner stays up. The saved list has not changed in that case, so the simplest correct outcome is to call showFavorites() from the catch. That brings back the favorites in place of the loading panel, which is what a success ends with too. Separately, nothing stops location updates when the activity dies. A fix that arrives after the user leaves can still geocode and write the user location. I'll override onDestroy to call stopLocationUpdates() before super.onDestroy(), so a pending lookup ends with the screen.

onStart calls txtSearch.addTextChangedListener with a fresh anonymous TextWatcher every time. After a stop and start, two or more watchers fire on each keystroke. I'll keep the watcher in a field, mSearchWatcher, remove the old one, then add the new one. Creating it only once in onCreate would also work. But the comment and structure tie it to onStart, and swapping keeps the change small. removeTextChangedListener with a null field on the first start should be harmless, though I should confirm that on the platform versions in use.

onStart also runs initializeAutocomplete and initializeFavorites, and both add a DividerItemDecoration each time, so the dividers thicken. For listResults I'll add the divider only when getItemDecorationCount() is 0. listFavorites is trickier. The ItemTouchHelper for swipe is attached in onCreate, and it counts as an item decoration, so the divider belongs there only while the count is exactly 1. That check is a little brittle: if another decoration is ever attached in onCreate, the number must change. A comment next to it will say why it is 1.

onRemove posts a 250 ms delayed Runnable that calls removeItem(pos). pos comes from when the row was bound. If another star was tapped and its row removed first, pos now points at the wrong favorite. A double tap on the same row posts two removals, so the second one deletes whichever row slid into that spot. Looking up mSavedLocations.indexOf(loc) when the Runnable runs, and skipping it when the result is negative, fixes both cases. indexOf relies on Location's equals. The object passed in is probably the same instance the adapter holds, but I still need to check whether Location overrides equals. The loop that removes the favorite from the search list stays as it is.

Tests should pin down the following. A geocoder failure must hide the progress view and leave the favorites unchanged. Destroying the screen mid-lookup, then delivering a fix, must leave no user location saved. For stars: tapping the middle of three favorites, then tapping the third row's star before the rows rebind, must leave only the first favorite. A double tap on one row must remove only that row. Supporting this needs a geocoder shadow that can throw IOException, and the test helper must return its ActivityController so the test can drive pause, stop and destroy.